The signature interceptor does not compile. Java rejects the call that writes the request body into a buffer and the call that forwards the signed request down the chain, because both can throw a checked IOException and neither is caught or declared where it occurs. The class needs to build, and an I/O failure while signing or sending a request should still reach the caller as the original exception.

Right now the Companion helper copies the request body by calling body.writeTo(buffer) into a fresh Buffer and then returns buffer.readByteArray(). The intercept method ends by calling chain.proceed on a rebuilt request that carries an "Authorization" header from this.signer.sign. Both writeTo and proceed are declared to throw IOException, so javac treats them as checked calls. The helper method probably has no throws clause that covers them. I have not confirmed that the intercept method lacks one too, but both sites need handling either way. Kotlin does not enforce checked exceptions, which is probably why this shape exists at all.

I could add "throws IOException" to the helper, but that pushes the problem up to every caller. I also don't want to wrap the exception in a RuntimeException, because that changes the type callers receive and how the networking stack reacts to it. So I'll add a small private generic "sneaky throw" helper that casts the Throwable to a type parameter and throws it. I'll instantiate it as RuntimeException at both catch sites, so the original IOException propagates unchanged without a declaration. The helper is declared to return RuntimeException, which lets each call site say "throw rethrow(e)" and keeps the compiler's flow analysis happy. A test should confirm that a body whose writeTo fails, or a chain whose proceed fails, surfaces the same IOException instance rather than a wrapper.